The app-state flag that says whether the entertainment service is on is called "feature enabled". That name hides its meaning: the server status message reports entertainmentOn, and readers of playback, back-navigation and seek checks cannot tell what it gates. Rename it so the name says entertainment is on.

Today AppState holds a featureEnabled boolean that starts as true, with isFeatureEnabled and setFeatureEnabled. WebSocketService copies body.isEntertainmentOn() into it. When the flag is off, it broadcasts the status-changed action, and it only forwards decompression and PA changes while the flag is on. LoadingActivity sets it to true on a READY configuration. MainScreenActivity's isBackAllowed and BaseVideoActivity's resume, seek-touch and seek-debounce checks all read it. The value always means "entertainment is on", so the generic name is just misleading.

I'll rename the field and both accessors to entertainmentOn, isEntertainmentOn and setEntertainmentOn, and update the javadoc on the setter and on isBackAllowed. This is a pure rename, so every caller has to move with it: the service, the loading and main screens, the video activity, and this status test. The test's assertions stay the same. After a "restart" it expects LaunchActivity and entertainment off, and after going back through loading it waits for entertainment to come back on. I should also check the rest of the project for any other callers.